The merge loop in ProgressMergeTask names its iterator variable `Iterator`, the same as the type, and calls each map entry `me`. This makes the per-key merge hard to read and easy to misread. Rename these locals to conventional, descriptive names, and keep the merge behavior exactly as it is.

The loop walks the entry set of this.progress's course progress map. For each key it looks up the value stored in callback.progress's map. It puts the incoming value when the stored one is null or smaller, so the higher value wins per key. The local `Iterator` shadows the type name, and `me` says nothing about what it holds. I rename them to `iterator` and `entry`. A wider rewrite, such as a typed for-each or generics, would also change the casts and could touch the documented unboxing behavior, so I'm holding off on that.

Behavior must not move. The (double) cast on the incoming value stays, so a null incoming value still throws NullPointerException. The offline map stays out of the merge. Only these locals change. Existing tests on the merge should still cover the case where the higher value wins, keys that are only stored or only incoming, and the null-value exception.